Local variables and parameters across the click-handling and visitor code use cryptic initialism names like fcwcv, lpsfc and eovv. They are hard to read and review. They should get descriptive names, with no change in behaviour, so the action-building logic can be followed at a glance.

In this visitor, the visit overload for FieldClickWithChangedValue names its parameter fcwcv. The neighbouring overload for action.getFieldNumber() already uses action, while the FieldClick one uses fc. The body builds an ActionStateWithReverseHint with eMouseClickInsideField from seven fields: field number, record number, click type, click action, function key, changed value and menu item state. The initialism says nothing a reader can't already get from the parameter's type. I'm renaming it to action to match the overload above it. A purely local rename keeps the object array, its order and the Integer.valueOf boxing exactly as they are.

The same cleanup applies wherever these initialisms show up, for example in ActionsForClickEvent, ListSelectedDataReasonVisitor, MenuModelBuilder and EmbeddedObject. Each rename stays inside one method, so no callers change. A new test is probably unnecessary, because existing tests that check the reverse-hint arguments should keep passing. Compilation is the main check, to catch a missed reference or a name that shadows another.